Every screen (Cpp, C, Home, and the lab and example screens) creates a MediaPlayer for the click sound and never releases it. Each visit to a screen leaves a native player behind, which wastes audio resources and can eventually stop sounds from playing. Each screen should free its player when it is closed.

Right now Cpp builds its click-sound player in onCreate as a final local, `final MediaPlayer mp = MediaPlayer.create(this, R.raw.ssss)`, so the anonymous OnClickListeners can capture it. Nothing ever calls release(), so the native player lives on after the activity is destroyed. A release call needs a reference outside onCreate, and a local cannot supply one. So I am making mp an instance field. The listeners still reach it through the enclosing instance. I am adding an onDestroy override that calls super.onDestroy() and then mp.release(). Releasing in onPause or onStop instead would mean creating the player again on resume, and that is more than this fix needs.

MediaPlayer.create can return null, and the old code had the same exposure in the listeners, so I will keep an eye on that. Home, C, C_Example, C_Lab, Cpp_Example and Cpp_Lab share the same pattern and get the same treatment. In Cpp_Lab, the comment that says the player is final needs rewording. A test should check that destroying each activity releases its player.